Request codes for activity results and permission requests are written as bare numbers scattered across screens. The voice settings screen, for example, launches the system ringtone picker with 10009 and checks for 10009 again when the result comes back. Other screens repeat the same kind of literals. Because nothing ties the launch and the check together, a typo or edit in one place silently breaks result handling. We want each request code named once in shared configuration and referenced by name, with no change in behaviour.

In VoiceActivity, tapping lineFile builds a ringtone picker intent that shows the default entry and hides the silent one. It starts the picker with the literal 10009. onActivityResult then compares requestCode against 10009 a second time, reads EXTRA_RINGTONE_PICKED_URI only when data is non-null, and the comment above the launch names the number too. The only thing linking the launch to the handler is that both spots contain the same number. ParrotRecordFragment uses the same literal for the same picker, so the value is shared across screens in practice but not in code.

I'm moving these codes into GlobalConfiguration, which already holds shared state such as PROTOCALe, as named constants. Here that is RING_BELL, and this class references it in both places plus the comment. A constant local to this class would fix the pairing inside the activity but leave the fragment and the other screens free to drift, so the shared class is the better home. The same pass covers CARMERA for the two user-info camera flows, and UNBIND, DOWN_LOAD_APK and SELECT_DECICE in SelectDeviceActivity. The constants have to be compile-time constants because @PermissionSuccess and @PermissionFail take them as annotation arguments. 10086 in SelectDeviceActivity stays a literal for now.

Behaviour must not change, so RING_BELL needs to keep the value 10009 and CARMERA the value 10018. I still need to check that no two new constants collide. A test should check that picking a ringtone still reaches the data-null branch and the URI handling under the constant, and that the constant's value matches what the old literal was.